The project export coroutine doesn't build against the current helpers. It calls an exportProject method with a ProgressCallback, and it constructs kotlin.Result directly, which Java can't do. Exporting the projects folder to a user-chosen document should compile again and keep reporting progress the same way.

ExportProjectCoroutine opens an output stream for the chosen uri through the content resolver. When the stream isn't null, it asks a new AppState to write the projects directory into that stream, with a progress callback built from 18 and mainFragment. Failures are turned into a failure value by ResultKt.createFailure and then wrapped with new Result(outcome). That constructor can't be called from Java, so the coroutine needs a Kotlin-side boxing helper. LoadBitmapCoroutine has the same need and now goes through ResultBox.box, so I'll use that here too. The helper wraps the outcome with Result.success, which probably matches how Kotlin hands runCatching's value back, failure marker included.

The archive call becomes AppState.zipPath, and the callback becomes MainFragmentCallback, which VideoEncoder already uses for unzipStream. I'll pass the same 18 and mainFragment arguments, since it takes them just as ProgressCallback did. I still need to check that zipPath's return type fits result.element. The stream-closing path with suppressed errors stays as it is. A test should check two things: a successful export yields a boxed value, and a thrown error comes back as a boxed failure rather than escaping.